The quantity field in the goods detail SKU (purchase) dialog misbehaves. Tapping minus while the field is empty crashes the dialog. When the quantity drops below 1, the minus button shows the plus icon. Typing 0 gets priced as an ordinary quantity instead of being reset to 1. Typing a quantity exactly equal to stock never refreshes the price. The add-to-cart tracking event is also sent with a stray leading space in its key, so it does not match what the detail page sends. All of these should behave consistently, and the quantity rules should be covered by a test.

Right now the minus click handler reads the quantity with Integer.valueOf on the trimmed text of etNumberTvSkudialog. If the user has cleared the field, that is Integer.valueOf(""), which throws. The plus button already treats an empty field as 1. I will do the same here: an empty field becomes "1", and otherwise I read it through EditTextUtils.getTrimmedText. Integer.valueOf can still throw on non-numeric text, but the field should only hold digits. After that, the existing flow runs unchanged. A value of 1 stays 1, only the icon changes, and the pricing check below still runs.

Inside the same handler, the mNum < 1 branch sets goodCountSkudialog, which is the minus button, to jiahao_bai_iv, the inactive plus icon. That is simply the wrong drawable and should be jianhao_bai_iv. The same mistake appears in the debounced check in TimeNext, so I fix it there as well.

The real logic bug is the branch order in TimeNext. The first test is kcNum > 0 && et < kcNum. A typed 0 satisfies it whenever there is stock, so 0 gets priced and the et < 1 branch is effectively dead for that case. When et equals kcNum, none of the three branches matches. That means no icon update, no keyboard close and no setInitSkuDialogData, so the price for buying the whole stock is never fetched. I will reorder the checks. First, et < 1 shows the minimum toast "最少买1件哦~" and resets the field to 1. Next, et > kcNum clamps the value as it does now, with the toast "最高只能买…件哦~". Everything else is within range. For that case goodAddSkudialog shows jiahao_iv when there is room to add and jiahao_bai_iv at the limit, and then the keyboard closes and the price is refreshed. I prefer this to patching the first condition to et >= 1 && et <= kcNum, because a minimum-first ordering makes the ranges obviously exhaustive.

Some edge cases need care. Both resets call setText, which fires the TextWatcher and schedules another TimeNext(4). That second pass then lands in the in-range branch and prices the corrected value, which is what I want. Dropping the kcNum > 0 guard changes nothing for positive stock. For zero stock, though, the clamp to 0 and the reset to 1 could keep triggering each other. The old code had the same shape, so I should check how a zero-stock SKU reaches this path, probably via the "库存不足" check, before relying on it.

There are two smaller points. The add-to-cart button calls onBuriedHelp with " ck_add_to_cart", and the leading space means the event key is not what the detail page sends, so I trim it. The focus listener on the quantity field is an empty lambda. I will give it a named listener, GoodsDetailXzSkuFocusListener, that forwards to a static onInputFocusChange. That method stays empty, with a note that the quantity is validated as it is typed. Behaviour does not change, but the hook can be called by name. That class is a separate file I have to add.

The Robolectric GoodsDetailTest against the stub server should pin several things down. Tapping minus on an empty field must not crash and must leave 1. Going below 1 must put the minus icon on goodCountSkudialog. Typing 0 must show the minimum toast and set the field to 1. Typing exactly the stock count must send a pricing request. Typing above stock must clamp to the stock count with the maximum toast. The add-to-cart tracking call must carry the key without the space. The debounce requires advancing the main looper past the delay before asserting.